Call sites across the app reach the skin helper through single-letter methods: SkinCompatResources.v, .g, .c and .e. Someone reading the tab styling in BasketballPlayerMatchFragment, or the title graying in the info list item views, cannot tell which call fetches a drawable, which fetches a colour and which applies a text style. That makes skin-related bugs harder to review and easy to get wrong. Every caller should use descriptive names for these operations, and on-screen behaviour must stay exactly the same.

Today the fragment builds its season tabs in a loop. Tab 0 gets white text and drawable te. Every other tab gets SkinCompatResources.v with the skin_text_9BA7BD_66ffffff style and the skin_959db0_66ffffff colour, plus drawable en fetched through SkinCompatResources.g. onTabClick swaps these: the clicked view gets te and white text. Before selectedTabIndex is overwritten, the old tab gets en and the gray style again. Nothing is wrong with the logic. The trouble is that v and g say nothing about what they do, so the ordering comment is the only readable part.

The helper's operations need real names: getDrawable for g, setTextAppearance for v, getColor for c and getColorStateList for e. I am renaming at the call sites instead of wrapping the old methods in a local helper or leaving comments, because the same opaque calls are spread across many classes. These include the info list and video item views, InfoFunctionView, LiveGsFragment, AnchorHotAdapter, MyMemberTaskFragment and MaterialFilterAdapter. A one-off wrapper would fix only one file. The helper class itself probably needs its methods renamed in the same change, and I still have to confirm that every remaining caller, including ones outside these files, is updated so the build compiles. Arguments stay untouched: the same contexts, including the tab.getContext() versus getContext() choice in the tab loop, and the same style, colour and drawable resources.

Because this is purely a rename, the main risk is mapping a letter to the wrong operation, for example confusing c with e, or colour with colour-state-list. The build catches missing methods but not swapped semantics when the signatures match. A test should check that after a tab click the previously selected tab shows the en background and the gray text colour, and the new tab shows te and white. A test should also check that gray and non-gray items in the list views still get their distinct title colours, including after a skin switch.